The Adjust adapter no longer fits the reworked analytics module. The adapter base class, event, logging and coroutine-scope APIs have moved, so the adapter has to follow the new adapter contract to build and be driven by the analytics controller again. Its behaviour should stay as it is: initialized by the controller only once consent allows it, push tokens forwarded, consent and opt-out handled as today. Two gaps should also close. Adjust attribution signals need to reach the attribution data used by the config request, and a server config update should change the adapter's options without rebuilding it.

The adapter extends AnalyticsAdapter and still uses the old surface: the old AdapterId, Event, AppScope and EventInfoLogs, `initResult.P(...)` and `initResult.d0(...)` to report init, `adjustStateTracker.setEnabled`, the push token read through `fcmManager.settings.pushToken.asFlow()`, and `isCcpaApplies()`, `isConsentFlowCompleted()` and `isDebuggable()` called as functions. The new base class in analytics2 keys adapters by AnalyticsService and holds `initResult` as a `CompletableDeferred<Result<Unit>>`. Completing it sets the state through `invokeOnCompletion`, and it declares `isDeferred()` and `release()` abstract. Until the adapter matches that contract it cannot be built or put into the controller's adapter set.

For the imports I alias the new types to the names the file already uses: AnalyticsService as AdapterId, AnalyticsEvent as Event, and `CoroutineScopes.backgroundScope` as AppScope. EventInfoLogs now comes from the logging package. Aliasing keeps the body readable and avoids renaming every use. Init success becomes `initResult.complete(Result.success(Unit))` and failure becomes `completeExceptionally(it)`. With those calls the base class sets INIT_SUCCESS or INIT_FAILED for me, so I don't keep a separate state. The push token comes from `fcmManager.tokenFlow`, still launched in AppScope so later token changes keep reaching Adjust. The tracker calls become `onConsentChanged(...)` with the same boolean arguments as before. Event data is iterated with `keySet()` because the data is probably a Bundle now. Values still go through toString, and a null value stays null.

`isDeferred()` returns true. The base comment says adapters built with shouldSkipInit are initialized by the controller once consent allows it, and that is how Adjust already behaves. I could instead let `run` initialize it eagerly, but that would start the SDK before consent. `release()` has nothing to free, so it does nothing.

For attribution, I register `AttributionDataProvider.getInstance(context).observe(stateFlow)` in an init block. That way the provider is attached from construction and sees the init, attribution and opt-out signals that feed the "by" params of the config request. Wiring this in the controller is the alternative, but it would split Adjust-specific plumbing across two places. For config updates, I add a method the config-update collector calls to replace `config`. I still need to check that the property is mutable and that readers pick up the new value rather than a copy taken at init.

The consent logic stays as it is. Repeated identical consent is still skipped by the `lastConsent` comparison. Third-party sharing is still set to false only when CCPA applies and ads are not allowed, and to null otherwise. If consent finishes while the adapter never initialized, the tracker is still switched off and AdjustOptOutEvent is still emitted. If `initAdjust` throws, `completeExceptionally` leaves the adapter in INIT_FAILED and `awaitInit` returns a failure instead of hanging. Outside this file, the controller must construct the adapter with the `fcmManager` argument name, and the tracker must expose `onConsentChanged`. The Fcm token flow also needs a look.

A Robolectric test should build the adapter from a real Fcm instance and tracker, set the manifest app token, and call `initialize()`. It should assert that the adapter is initialized, that the SDK got the manifest token, that a debuggable build uses the sandbox environment, and that AdjustInitEvent is the first replayed signal. Further cases should cover the opt-out path when consent completes before init, the CCPA third-party flag, and duplicate consent being ignored.